Several image-loading helpers, including the one in RecoveryWizard, copy a resource stream into a ByteArrayOutputStream by hand with a fixed 4096-byte buffer before passing the bytes to Toolkit.createImage. That boilerplate is repeated across the codebase. Each helper should read the resource more simply and consistently, and behaviour should stay unchanged.

Right now the loader in RecoveryWizard builds a "/"-prefixed resource name and opens it with cls.getResourceAsStream. It then loops over is.read into a 4096-byte array, writes each chunk into a ByteArrayOutputStream, and hands out.toByteArray() to Toolkit.getDefaultToolkit().createImage. InputStream.readAllBytes does the same work in one call and returns a byte array, so I'll use it here and in the matching helpers: the two DB2LA classes, the other RecoveryWizard and ImageCanvas. Once the loop is gone, the ByteArrayOutputStream import is unused and can be deleted.

The edge cases look the same to me. If the resource is missing, the stream is null. readAllBytes then throws a NullPointerException just as the old read loop did, and the existing catch still prints the Cannot_load message and the stack trace. An empty resource still yields an empty array. The project has to build on a JDK where readAllBytes exists, and that is worth checking. A test should load a known image resource and a missing one, and confirm we get the same Image and null results as before.